In WorldGenTest, the test decoratorsSetOnlyFreePositionsAndFruitHangsLow names its loop counters `seed`. They are not seeds: each one only sets the x offset of a placement column, and all randomness comes from the single RandomSource created before the loops. The name misleads readers about what the test varies. The file also imports net.minecraft.world.level.Level, which it does not use. I want the test to read honestly and without clutter, and its behaviour must stay exactly the same.

Today the test builds one RandomSource from the fixed value 7. It then runs two loops, 20 and 60 iterations, each counting with a variable called `seed`. In the first loop the counter becomes the column x = 400 + 10 * seed. In the second it becomes the x argument 1000 + 10 * seed passed to decorate with PolaMorszczytuFruitDecorator. The counter never reaches the random source, so calling it `seed` suggests each iteration reseeds the generator, and it does not. I'll rename it to a plain index `i` in both loops. I considered making the loops actually reseed per iteration to fit the name. That would change which positions the decorators pick and could shift the fruit count the test collects, so a pure rename is the right call here.

The Level import looks unused here, since the test works through ServerLevel. I still need to confirm nothing else in the file refers to Level before removing it, or compilation breaks. No assertions change. The bounds stay 20 and 60, the stone-wall check on x - 1 stays, and so does the fruit height limit of 72. The test should still pass unchanged, which is the check that the rename kept its meaning.